The avatar click handler on the welcome screen is named AvatarClickListener2, which says nothing about where it is used or how it differs from other avatar listeners. Give it a name tied to the welcome screen so the profile code reads clearly and is easier to maintain. Behaviour should not change.

Today WelcomeActivity attaches an AvatarClickListener2 to the circular avatar image. On click, that listener shows the activity's registerPrompt when the session's register mode is 1, and otherwise opens SelectAvatarImageActivity. The trailing "2" is unclear and hides the fact that the class only works with a WelcomeActivity, which is the type its constructor takes. I'm renaming the class to WelcomeAvatarClickListener, which says what it belongs to. I'll update the import and the setOnClickListener call in WelcomeActivity to match. Everything else there, such as the image loading and the close and form listeners, stays the same.

While editing the listener I'll drop the explicit (Activity) cast on the argument to SelectAvatarImageActivity.start, along with the now-unused android.app.Activity import. WelcomeActivity already extends ActivityResultHandler, which is probably an Activity subclass, so the cast adds nothing. I still need to search for any other references to the old class name. A test can confirm that tapping the avatar still shows the prompt in register mode 1 and opens avatar selection in any other mode.